Screens are opened by passing bare integers to FragmentUtils.getFragment, such as 1, 3, 4, 8 and 14. Nobody can tell from the call site which screen a number means. A wrong number opens the wrong screen and the compiler says nothing. Every navigation call across the fragments should name its destination screen readably, while each screen keeps opening exactly the same destination as today.

In RegisterFragment, a successful registration goes to screen 3 when "previous" is "myCart". Otherwise it goes to screen 1 and then calls cleanFragmentStack. The OTP login path and onClickLoginSignUp both open screen 8. Other fragments show the meaning of these numbers. MyCartFragment sends the user to 8 with the login fragment tag and opens 14 with the shipping address tag. HomeFragment opens 3 with the mycart tag. So 1 is home, 3 is the cart and 8 is login. The root problem is that getFragment's selector is an unlabelled int.

I'm adding named constants on FragmentUtils, such as HOME_FRAGMENT, MYCART_FRAGMENT and LOGIN_FRAGMENT. Each one must equal the number it replaces, so behaviour doesn't change. An enum would be stricter, but it means rewriting getFragment's switch and every caller's type. Constants keep the existing int switch working. Callers in other fragments (MyCart, Home, ShippingAddress, SignIn, OrderDetail and probably others) get the same treatment, and the call sites still need a search for stray literals. A test should assert that getFragment returns the expected fragment class for each constant. At minimum it should cover the three used here: that the home, cart and login constants map to the same classes that 1, 3 and 8 did.